The flow-step trace calls in FlowRetry, and in the other flow classes, pass bare numbers like 49 and 7 as the facility and verbosity arguments to JournalLogger. Nobody reading them can tell what they mean, and they are easy to get wrong. The calls should use JournalLogger's named values instead, with logging behaviour unchanged.

FlowRetry.invoke makes two JournalLogger calls. One traces entry with message 7, and the other traces a pending retry with message 17, passing the retries and count values. Each call passes 49 as the facility and 7 as the level, both to isLogEnabled and to log. Those numbers say nothing about the flow-operation facility or the third verbose level. I'll swap them for JournalLogger.FAC_FLOWOP and JournalLogger.VERBOSE3. That assumes the constants hold 49 and 7, which I still need to check in JournalLogger. The message ids stay numeric, since only the facility and level are being named. Every other flow class needs the same treatment: FlowMap, FlowWait, FlowInvoke, FlowSpawn, FlowLoop, FlowSequence, FlowBranch, FlowExit and FlowState.

FlowBranch has a case to handle exactly as it stands. It checks level 7 but logs at 8, so it should become VERBOSE3 in the check and VERBOSE4 in the log, not a single constant for both. A test should confirm that with the flow-op facility at verbose level 3, retry entry and retry attempts still produce the same journal entries as before.